The configuration container hard-codes magic values: the one-day export interval appears as a bare 1440 in two places, and a log tag is written out as a string literal. These should come from shared named values so that they stay consistent across the SDK and are easy to change.

In NatConfigurationContainer the default exportFrequency field is 1440. When no export frequency is supplied, the fallback passed to AutomationConfiguration.setPeriodicExportTimerFrequency is also 1440, written out separately. Both mean one day in minutes. Nothing ties the two together, so one could drift from the other. The JSON parse error path for the network test filter also logs with an inline "TNAT_SDK_ConfigurationContainer" string instead of the class's TAG. I will put a shared constant, MINUTES_PER_DAY, in NatSdkConstants and use it in both places. The log call will use TAG. I still need to check that TAG exists in this class and holds the string the logs used before, so that log filtering does not change.

Other files in the SDK are getting the same treatment: the database name and the default referrer. Behaviour must stay the same. A test should assert that the default exportFrequency is still 1440. It should also assert that a configuration with no export frequency still sets the periodic export timer to 1440. The randomizeInterval derivation from exportFrequency then stays as it was.